The printer handler's message codes are scattered as bare integers: 100, 101, 102, 103 and 104 appear in the handler dispatch, the Wi‑Fi, Bluetooth and USB printers, and the image session. Nothing says what each number means, so adding a code, or spotting a clash like the Wi‑Fi retry code, depends on memory. Callers should refer to these handler messages by meaningful names.

Today the command handler dispatches on literal numbers. 102 means read, 101 sends a task, 100 is connect(true), 103 is connect(false), and 104 registers and then reads. Everything else falls through to initMessage. In the Wi‑Fi printer, 102 is sent before the device-name check, both in connect and in the retry branch of initMessage. 103 is posted with a 1500 ms delay when a connect attempt fails during reconnect. A comment explains that retryMessageWhat is 105 so it does not collide with the reconnect code. These numbers are only understood by convention.

I'm giving each code a named constant on the printer side and using those names everywhere: What_READ, What_WRITE, What_CONNECT, What_RECONNECT and What_SPP_REGISTER. The handler will reach them through the printer. I'm keeping the constants on the printer rather than in a separate holder, because the subclasses and the handler already hold printer references. Inside the Wi‑Fi printer I use the names directly and update the comment to name What_RECONNECT. I'm leaving retryMessageWhat at 105 as its own value. The numeric values must stay the same, so no behaviour changes. A check should confirm each name maps to its old value and that 105 stays distinct from all of them.